The activity screens call the support library through one-letter names like a(toolbar), g().b(true) and progressLayout.a(...). Nobody can tell what these calls do. The code should call the real, readable API names while keeping the toolbar and progress indicator behaving exactly as they do now.

In VetCeActivity, setupToolbar finds the toolbar, titles it "CE CREDIT" and hands it to a(toolbar). When g() returns non-null it then calls b(true), c(true) and a(true) on it. setupProgressLayout passes four holo colour resources to progressLayout.a. Reading these calls against the AppCompat API, a probably attaches the toolbar as the support action bar and g probably returns that bar. The three boolean setters then map to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled, and the four-colour call on ProgressLayout matches setColorSchemeResources. The cryptic names hide all of this. I also need to confirm that the descriptive methods really exist on BaseActivity and ProgressLayout before I switch over.

I will not add a shared helper in BaseActivity for now. The same block repeats across WebViewActivity, ContactUsActivity, the converter activities, SignUpActivity, ProfileActivity and others. Each of them gets the same mechanical rename, along with related calls like f() becoming getSupportFragmentManager() and fragment transaction methods. The null check on the action bar stays as it is. A check should confirm that the up arrow, title and colours still appear.